The table input view reads a public isEditable boolean directly off each cell object returned by getPaymentType1, getPaymentPrice1 and getPaymentCood1. That cell class is being cleaned up so its editability flag follows the usual naming, and this view has to keep compiling and keep choosing between read-only and editable cells exactly as it does now.

In TableCellsInputView, each of the three payment columns (type, price, cood) first checks one condition. When it holds, the view adds a grey read-only TextView carrying the value. Otherwise it checks the cell object's public isEditable field, and if that is true it inflates R.layout.edittext_table and wires up its EditText. The cell class's flag is being renamed from isEditable to editable. The "is" prefix on a field reads like a getter, and it clashes with bean conventions where an isEditable() accessor implies a property named editable. Once the field is renamed, these three reads stop compiling.

The fix is a direct rename at the three call sites. I'm keeping plain field access instead of switching to an accessor, because the cell class is probably still a simple public-field holder, and adding getters here would widen the change. Nothing about the branching changes. Other users of the old field name elsewhere in the project still need a search. A test should confirm that an editable cell still yields an EditText and a non-editable one yields neither.